The composable content lambdas in this file still go through project-local helper wrappers for work the Compose libraries already do. That covers writing values onto a UI node, reporting an invalid applier, and converting a tint colour and blend mode for the pre-Q colour filter. These wrappers (Composables, ColorConversions) duplicate library behaviour under unclear names, and callers across several files use them inconsistently. Switch this file to the standard Compose runtime and graphics calls so the node-emission code looks the same everywhere. Behaviour, node order and recomposition skipping must not change.

Today each layout node in ContentLambda is emitted by hand. The code checks that composerImpl.applier is a NodeApplier, and if it is not, calls Composables.invalidApplier() and then throws NullPointerException. It starts a reusable node, creates it when inserting or reuses it otherwise, and then writes the measure policy, the local composition map and the materialized modifier through Composables.setNodeValue(composer, value, setter). The composite key hash goes through Outlines.applyCompositeKeyHash, guarded by inserting or a remembered-value mismatch. In the icon branch below SDK 29, the tint becomes a PorterDuffColorFilter via ColorConversions.toArgb and ColorConversions.toPorterDuffMode(5).

The problem is naming, not logic. Composables.setNodeValue and the ColorConversions helpers are opaque wrappers over library functionality. They probably behave like Updater.set and the toArgb/toPorterDuffMode extensions, but I still need to check each wrapper before relying on that. Other files are moving the same way: RuntimeHelpers.updateNode and ComposerUtils.setNodeValue become Updater<ComposeUiNode>(composer).set, and the invalid-applier helpers become the runtime's invalidApplier(). Keeping this file on Composables would leave it the odd one out.

I will write Updater<ComposeUiNode>(composer).set(value, setter) at each site, keeping the existing setter constants from UiNodeSetters. One option is to switch those constants to ComposeUiNode.SetMeasurePolicy and the rest, as one sibling file does. I will leave them alone for now, because that change is independent and widens the review. I will also leave Outlines.applyCompositeKeyHash and its guard untouched, because its skip-on-unchanged semantics are exactly what the comment describes. Replacing it is a separate question. The invalid-applier call becomes the top-level invalidApplier(), and the NullPointerException throw stays after it so the control flow is unchanged whether or not that function returns. For colours, tint.toArgb() and 5.toPorterDuffMode() replace the helper calls. The SDK_INT >= 29 branch with BlendModeFilterHelper stays as it is.

Edge cases are mostly about ordering. Every startReusableNode still needs a matching end(true). The setter calls must keep their order: measure policy, then locals, then key hash, then modifier. Swapping the call form cannot reorder anything as long as I edit in place. Updater is probably a value class around the composer, so building one per call should cost nothing, but I should confirm that. Blend mode 5 must map to the same PorterDuff mode as before, which depends on the old helper and the library extension agreeing on ordinals. That is the riskiest assumption and the first thing I will check.

Once Composables and ColorConversions have no remaining uses here, their imports go. I also add imports for Updater, invalidApplier, ComposeUiNode, toArgb and toPorterDuffMode. Other files still use the wrappers, so I will not delete the wrappers yet. I need to search the project before deciding whether they can go.

A test should compose the expandable header and the bitmap row under a real node applier. It should assert that the emitted node tree and modifiers are the same before and after, and that recomposing with unchanged inputs writes no new key hash. A second test should run the pre-29 icon path with a known tint and check that the PorterDuffColorFilter gets the expected ARGB and mode. A composition without a NodeApplier should still fail before startReusableNode.